The register screen still handles its own registration result inline. It watches a separate result stream and reacts only when an auth payload arrives. It should instead observe the repository's register state through the shared state-observer mechanism that the other login screens already use, so that registration outcomes are handled consistently across the auth flow.

Right now ActivityRegister's observeData subscribes to repository.registerResult using a StateObserver built from a lambda. That lambda checks whether the emitted value is an AuthPayLoadResult and, if so, calls onSuccessRegister with the uid and true. Every other emitted state is ignored. The sibling screens (login, forgot password, and, alongside this, reset password) already observe a repository state LiveData through FunctionObserver wrapping StateObserver(this, kind). This screen is out of step with them, and the repository probably now exposes registerState rather than registerResult.

I'll switch to repository.registerState, observed with FunctionObserver(StateObserver(this, 26)), and add the FunctionObserver import. I'll also rewrite the KDoc so it points at kind 26 instead of onSuccessRegister. Before relying on it, I need to check that kind 26 inside StateObserver really routes a successful AuthPayLoadResult to onSuccessRegister(uid, true). I also need to check how it handles loading and error states, since the old code ignored them. A test should confirm that success still triggers onSuccessRegister with the right uid.